After a member logs in, the AuthState is stored as soon as the token exchange succeeds, even when linking the account on the server then fails. The login should be kept only after the server has accepted the link, so that a failed link does not leave a stored login behind.

Today LoginOutLogicDelegate saves the AuthState through its own AuthStateRepository whenever the token exchange returns a tokenResponse, before it hands LoginResult.Success on. MembershipViewModel then runs MembershipRegisterJAccountMutation with the idToken and throws on an error response. By then the state is already on disk, so a failed sync still leaves the app holding a login the server never linked. I want the save to happen in processLoginResult, right after response.toException() passes and before the favorite-member check. Then both the SuccessAndAlreadySelectedFavMember path and the other success path keep the state, and a thrown error keeps nothing.

The delegate drops its repository field and the save, and it only returns LoginResult.Success(state). The view model uses the injected authStateRepository, which I should check is wired through its constructor. I also update the KDoc in both places. A test should check that a mutation error saves nothing and that a success saves the state exactly once.